The question-posting code in QuestionFeature builds its request through opaque types and methods: e_2, c(...), l().j().e(...). Readers cannot tell that it sends multipart parameters as a string request with a response callback. The task is to make this call chain readable with the HTTP library's real type and method names, and to keep the request and callback behaviour unchanged.

Right now, when a user is present and the title is not blank, QuestionFeature builds a request from ApiRequestBuilder.create(...).head(buildQuery("", "")). It adds the trimmed title and the device id through a method named c, casting to e_2 each time, and then chains l().j().e(...) with a ResultCallback. The names say nothing about what happens. Sibling repositories such as AlbumGalleryFeature, EventQuestionRepository and JobLogRepository are moving to Ion's own names: Builders.Any.M, MultipartBodyBuilder, setMultipartParameter, and asString().withResponse().setCallback(...). I should do the same here so all of them read alike.

This is a rename only. The same parameters go in the same order, the same URL is used, and the ResultCallback whose onError calls callback.onFailure(null) stays as it is. I keep the existing casts and switch them to Builders.Any.M rather than reshaping the chain, which keeps the edit small. The import has to change from g.q.b.d0.e_2 to com.koushikdutta.ion.builder.Builders. I should check that head on ApiRequestBuilder really returns a builder that exposes setMultipartParameter. A test should confirm that a blank title or a null user never sends anything, and that a post sends title and device_id.